The meeting cancellation pane no longer builds against the current event-view constructor: it relies on skipping the optional middle arguments of SearchAgendaViewTextEventView by naming the settings argument. Cancellation mails should still show the cancelled event's summary as before.

MeetingCancellationPane finds the "event.evt" attachment on the mail, reads eventID from its JSON, and looks up the Event by identifier. When it finds one, it adds a SearchAgendaViewTextEventView built from the SimpleEvent and the calendarActionsManager. It then skips the remaining optional parameters by passing layoutSettings = programSettings as a named argument. That only works while the constructor is a Kotlin declaration with default values. The view's constructor has probably changed, perhaps into a Java-style signature, so named arguments and defaults no longer resolve at this call.

The smallest fix is to pass every argument by position: null for the three parameters between the actions manager and the settings, then programSettings last. I'd rather not add an overload or bring back defaults on the view, since other callers may depend on its current shape. Before writing the nulls I need to check that those three slots really are nullable and that null means "none", as the old defaults did. Other call sites that use named arguments for this view probably need the same change. A test should open a cancellation mail whose attachment names an existing event and check that the view renders with the program settings applied.